The conversation info screen crashes when its conversation has not been loaded. This happens when the user leaves the screen, when analytics tracking parameters are collected, or when notifications are toggled. The screen should handle a missing conversation without crashing and still return a result to the caller.

Today ConversationInfoActivity assumes its conversation field is always set. When the screen is closed, it reads conversation.realmGet$notificationStatus() to put the result extra into the return intent. getTrackingParams dereferences conversation to check the conversation id. NotificationToggleListener reads conversationInfoActivity.conversation.realmGet$conversationId() before building the mutation. If the conversation never loaded, probably because the lookup failed or the screen was opened without one, each of these paths throws a NullPointerException.

I guard each dereference instead of inventing a default conversation. When leaving, I still call setResult with RESULT_OK and finish, but I skip the notification-status extra. Callers then need a look to confirm they tolerate that missing extra. Tracking simply omits the conversationId detail. The toggle listener returns early, the same way it already does for a missing id. Tests should cover closing the screen, collecting tracking params, and toggling notifications with a null conversation: none should crash, and the result is still OK.